The score update runnable no longer lines up with the court view: when neither team, or both teams, have points pending, it calls a reset method that the court view probably no longer offers. The court marker should be cleared in that case, and the project should build again.

After the foul-stack checks, the runnable chooses what `MainScoreFragment.terrain` shows. Team 1 is selected when only `scoreAPending` is above 0. Team 2 is selected when only `scoreBPending` is above 0. In every other case it calls `resetEquipe()`. The rest of the project is being renamed around `MainScoreFragment` and `MatchDatabase`, and the court view probably now exposes that clearing step as `clearPosition()`. So this one call is what goes stale.

I only change the method name and leave the branching as it is. Both counts at 0 and both counts above 0 still fall through to the clear. I still need to check that `clearPosition()` does what `resetEquipe()` did: drop the team highlight without touching anything else on the court. A test should check the court after an update with no pending points and after one where both teams have pending points. In both cases no team should be selected. It should also check that one-sided pending points still select team 1 or team 2.